The Room databases in the app (device, score and user) lack the annotation Room needs to generate their implementations, so they don't compile or open. SmartDatabase must declare its device, OTA breakpoint and widget tables so Room can build the schema and DAO access.

Right now SmartDatabase is an abstract RoomDatabase subclass with no @Database annotation, so Room's processor has nothing to generate and the companion's builder can't produce a working instance. The tables it should own are Device, OTABreakpointDown, OTABreakpointResume and WidgetsID from the old entity package, all served by DeviceDao. I annotate the class with those four entities at version 1 and set exportSchema to false, because I'm not setting up a schema export location. I give version 1 on the assumption that no earlier schema for this database has shipped; that still needs a look before release.

I also change getDeviceDao() into an abstract val deviceDao. This matches how ScoreDatabase and UserDatabase are being changed, and Room handles abstract properties the same way it handles methods. Kotlin callers that use getDeviceDao() must switch to deviceDao. Java callers probably keep compiling, since the property getter is still named getDeviceDao(). A test should open the database in memory, confirm the four tables are created, and round-trip a Device through the DAO.